Several types in this part of the code carry names that hide what they are. The companion of WebLoginActivity is typed as TrackUrlParser, which has nothing to do with web login. Plain Kotlin pairs, abstract collections and abstract maps appear under opaque short names. The popup-closing helper is called removeWebView even though it closes a window. A reader cannot tell what any of these are without chasing definitions. The task is to give these types and methods meaningful names so the dispatch cases read clearly. Behaviour must stay exactly the same.

This class dispatches on a kind number. In case 6 it builds a copy of tokens with a "v" entry written into extra, using V2.j_2 as the pair type. Case 20 handles back presses for WebLoginActivity. It fetches the companion as a TrackUrlParser, lets the top popup WebView go back, and if the popup cannot go back it calls removeWebView. Case 23 compares against a W2.a_2, and the default case casts the target to W2.f_2. Those last two are really the standard abstract collection and abstract map, which is what their "(this Collection)" toString logic shows.

I want the names to match the roles. I'll use kotlin.Pair, kotlin.collections.AbstractCollection and AbstractMap directly, the login companion type WebLoginCompanion from app.amazon, and closeWindow for the popup close. The other option is to add comments beside the cryptic names. That leaves every call site opaque and lets the misleading TrackUrlParser import linger, so I'm renaming at the declarations instead. The same renames have to land in the other users, such as LoginNavClickListener. The ActionLambda token copy also uses the pair, and the WebAuthActivity companion gets a clearer type name too. Each WebLoginActivity call site has to follow the closeWindow rename or the build breaks.

Nothing here should change behaviour. The local variable trackUrlParser keeps its name, and that is harmless. A test should pin down three things. First, setting "v" replaces only that entry in extra and leaves the other token fields alone. Second, a back press closes a popup that cannot go back and otherwise goes back inside it. Third, a collection that contains itself still prints "(this Collection)".